The class that wraps the sound section for composition is hard to read and partly misleading. Its doc comment names UiComponents.soundSection, but the call actually goes to UiComponents.SoundsHome. The captured fields, constructor parameters and invoke parameters have names (volumes, setVolumeKey, playingKeys, enabled, visible, onSeek, toggleLoading, obj, obj2, i) that don't describe what each value means for the sounds home screen. I want the names and the comment to match what is really passed along, with behaviour, argument order and recomposition flags unchanged.

SoundSectionContent is a Function2 that holds eight section arguments, a Modifier and a $$changed int. When it is invoked with a composer and an Integer, it casts the first argument to Composer and null-checks the second, whose value it otherwise ignores. It then computes changed from updateChangedFlags($$changed | 1) and forwards everything, in constructor order, to UiComponents.SoundsHome. The logic is fine. The trouble is that the class describes itself wrongly. The doc comment points to soundSection, which is not the method being called. The field names read like leftovers from a different sound UI: volumes, setVolumeKey, playingKeys, enabled, visible, onSeek, toggleLoading, onClearToggleLoading. Anyone wiring this class up, or reading a stack trace through it, gets no help from those names.

My plan is a pure rename. The slots become onSoundSelected, onPresetSelected, selectedIds, isPlaying, mixMode, onMixModeChange, amberOn and onToggleAmber. The constructor's trailing int becomes changed, and invoke's parameters become composerArg and changedArg. These names are meant to line up with what SoundsHome takes in each position. I still need to check the SoundsHome signature to make sure each role matches its slot, because a mismatch there would make the naming worse, not better. The types stay as they are: Function1, Function1, Set, boolean, boolean, Function1, boolean, Function0. That fits the roles, for example a set of selected ids and a single toggle callback with no arguments. I am not reordering, retyping or restructuring anything. Reordering would change the call contract with whatever builds this lambda. Swapping the Function2 for a typed interface would ripple well beyond one file.

The main risk is position. Both the constructor and the SoundsHome call are purely positional, and several neighbouring slots share a type: two booleans in a row, and several Function1s. A rename that also shuffled the order would still compile and would quietly swap mixMode with isPlaying, or onSoundSelected with onPresetSelected. So the order has to stay exactly as it is now. The cast, the getClass null check and the changed-flag calculation also stay untouched, so the lowest bit is still forced on before updateChangedFlags runs.

The fields are public, so any code that reads $volumes or the other old names directly would break. I believe nothing outside this class touches them, but I still need to search the project to confirm that. Callers that only use the constructor positionally are unaffected. The doc comment gets the corrected target name.

For a test, I would build the class with distinct values in each slot: different booleans, distinguishable callbacks and a specific Set. Then I would invoke it with a composer and check that SoundsHome receives each value in the same position and that the Modifier is passed through. I would also check that a $$changed of 4 reaches SoundsHome as 5 and that 5 stays 5. Finally, invoking with a null second argument should still throw.